The loop that reads GeoJSON polygon points in MunicipiosMap calls each point `latlon`. GeoJSON stores each pair as longitude then latitude, so the name says the opposite of the data and invites swapped coordinates. The point should get a neutral name, with behaviour unchanged, to match the other renames of unclear names in the project.

Right now the loop over `firstArrayPoints` stores each entry in a variable named `latlon`. It then builds a `Coordinate` from index 1 and index 0. The comment there explains that GeoJSON writes longitude first and the order is swapped on purpose. The name contradicts that comment. Someone reading `latlon.getDouble(1)` could think the latitude is being read from the wrong slot and "fix" it, which would put every municipality polygon in the wrong place on the map. Calling it `point` makes no claim about the order and leaves the comment to explain it.

I keep the index order and the swap exactly as they are. Only the name changes. This fits the renames elsewhere, such as `lst` to `points` in MapFragment, `mld` to `mMunicipios`, and the filter variables in HomeAdapter. No behaviour changes. A test, if one is added, should pin down that a GeoJSON pair [lon, lat] produces a Coordinate whose latitude is the second value and whose longitude is the first.